The monthly statement form has a year combo and a second combo that lists the months "01" through "12", but that second combo's field on ReportFrame is called dayCombo. The name suggests a day picker, and that misleads anyone reading or changing the enable/disable logic, the custom-range reset or the item listener that writes the month into the report data. Give the month combo a name that says it holds the statement month and pairs with statementYearCombo. Keep what the form shows and how it behaves exactly the same.

Right now MonthlyStatementInit builds statementYearCombo from the years list and builds dayCombo from the months list. The comment there already says dayCombo lists "01".."12". SecondComboListener reads dayCombo's selected item and passes it to reportData2.setMonth, so the combo really holds the month. Every range branch toggles it together with statementYearCombo: the custom branch enables both, and the other branches disable both. So the only thing wrong is the name, and it makes every one of those sites read as if a day were chosen.

The name that fits is statementMonthCombo. It pairs with statementYearCombo, which sits next to it in the same panel, and it cannot be confused with startMonthCombo, which belongs to the range section. A plain monthCombo would sit too close to startMonthCombo. Keeping the old name and adding a comment would leave every call site misleading. I am renaming only. The contents, the listener and the enable states stay as they are.

The field is package-private on ReportFrame, so the rename has to happen everywhere at once or the build breaks. Besides this init class, the uses are in CustomRangeAction, CurrentMonthAction, PreviousMonthAction, ResetFormListener and SecondComboListener. The comments in this class and in CustomRangeAction name the combo, so they change too. I should search the project for any other reference to dayCombo before I finish, including reflection or string lookups, though those are probably absent. One oddity I notice: both the init code and CustomRangeAction choose the combo's selection from reportData2.getDay() and zero-pad it when it is under 10, even though the listener stores the value with setMonth. That is outside this rename and should get its own look, so I will not touch it here.

Tests should show that behaviour did not change. Choosing a value in the statement month combo should still set the report month to the parsed number, set the date range to "CUSTOM" and select dailyRadio. For each range type (custom, current, previous and the range mode), the statement year and month combos should have the same enabled state as before. The combo should still list the twelve zero-padded months and keep its own Vector, separate from the other combos.